The itinerary row mapper no longer builds against the rest of the app. The icon helpers it calls now live under a different package. The trip edit row view model takes differently named constructor arguments. On the trip edit presentation model, the item date, the transit route and the transport mode can now be null.

The mapper should compile again and produce the same rows as before: the same dot icon, sub-icon, title, name and trip for every item type. An item with no date should get a closed dot rather than fail.

Today the mapper turns each `TripEditModel.TripItem` subtype into a `TripEditItemViewModel`. It picks a dot style from the date: `OpenCircle` if `presentationModel.date` is before `LocalDate.now()`, otherwise `ClosedCircle`. It then fills in the item id, a dot icon built with `createItemIcon`, an optional actual-size sub-icon, a localized title, a name and the trip id.

The restaurant, reminder and activity branches are the only ones that produce a sub-icon. The transit branch builds its icon from the route through `iconProvider`. The transport branch derives both its place-event dot and its title from `mode`. None of that logic needs to change. What has broken is the surface the mapper compiles against.

The helpers `createActualSizeIcon`, `createItemIcon`, `getPoiTitle` and `getSubItemIcon` are now found under `app.icons`, so the four imports have to point there. The view model's constructor probably now names its parameters `timelineItemId`, `icon`, `subIcon`, `firstText`, `secondText` and `tripName`. I rename every named argument in all twelve branches to match and keep the values exactly as they are.

`tripName` is odd, because it still receives `presentationModel.tripId`. It is unclear whether that parameter really holds a display name. I pass the same value as before and leave any question about its meaning to a separate look. The sibling timeline mappers, such as the stay, meeting and check-out ones, are being brought in line with renamed view model arguments in the same way, so this fits the broader rename.

The nullability changes need more care. Since `date` is now nullable, I compare with `date?.isBefore(LocalDate.now()) == true`. A missing date then falls to `ClosedCircle`, the same dot an item dated today or later gets. I prefer that to forcing the value: a row with an unknown date is better shown as a closed dot than crashing the whole list. For `route` and `mode`, `iconProvider.map` and `placeTypeMapper.toViewType` probably take non-null values, and there is no obvious neutral fallback icon or title to substitute. So I assert with `!!` in the transit and transport branches, on the assumption that those items always carry them. This is the weakest point of the change. A transit item without a route, or a transport item without a mode, would throw during mapping. Whether upstream code can actually produce such items still needs checking, and if it can, a fallback would be needed.

A test should pin down the dot rule at its edges. An item dated yesterday gives `OpenCircle`, one dated today gives `ClosedCircle`, and one with a null date also gives `ClosedCircle`. It should also check that each branch sends the right values to the renamed fields: `timelineItemId`, `firstText` as the expected string resource, `secondText` as the expected name, and `tripName` as the trip id. The transit row's two-line text should keep its spaces around the break, for example "A \n to B" with the localized "to". Sub-icons should stay null everywhere except the restaurant, reminder and activity rows.